The backup code opens its "kb_bk" preferences in three places using a bare `0` for the mode. That works, but the meaning is hidden, and a reader has to know the Android constant by heart to confirm that the store is app-private. I'd like these calls to state the private mode explicitly. Behaviour must stay exactly the same, including the stored "last" timestamp and its default.

Right now `Backup` reaches the "kb_bk" SharedPreferences three times, each with a literal `0` as the mode. The first is in the method that records "last" after a successful external copy. The other two are in `autoIfDue` and `info`, which read "last" with a default of 0. `Context.MODE_PRIVATE` has the value 0, so writing it by name changes nothing at runtime. The file's name, the key, the default and the 20-hour check in `autoIfDue` all stay as they are. The gain is only in readability: the intent becomes plain, and a stray deprecated mode can't be mistaken for the normal case.

I could pull the name "kb_bk" and the mode into one small accessor. That would be a bigger edit than this cleanup needs, though, so I'll only swap the constant at each of the three call sites. `Context` must already be imported, because every method takes a `Context` parameter. Since behaviour is identical, no new test is needed. Any existing test that checks "last" is written only when the external copy succeeds, and that `info` reports it, should still pass unchanged.